When the address search screen's GPS fragment opens without an initial address, no nearby malls show up, and the user is not located. The screen should find the user's position in that case and list the malls around them. Otherwise the list stays empty.

Right now, after setting up the address list and asking the activity for the selected city, the fragment looks at the address view, which initView fills from the "address" intent extra. If that text is non-empty, it makes sure mSharedPreferencesUtil exists and calls requestNearMalls with the stored "user_select_area_code" and "0.0" for both coordinates. If the text is empty, it does nothing, so nothing ever triggers a mall lookup.

The fix is an else branch that calls startLocate(). I am not calling requestNearMalls directly with the area code, because without an address the user's actual position is what matters. I am assuming the location receiver started by startLocate runs the mall lookup once a location comes back; that flow still needs a check. A test should open the fragment with no address extra and a stubbed location, then assert that the malls get listed. A location answer without coordinates should probably send no request. I will also update the comment to describe both paths.